A supervisor holding the maintenance management permission has no covered path from the apply tab to the overview of every maintenance pool. Tapping "维保管理" there should open the manager's list of all pools across staff, not the personal "my tasks" view. Each pool should show its name, its maintenance type and its work-order progress in the form "工单数（done/total）". Supervisors rely on this screen to see progress across the whole project, so we want a regression test that fixes this behaviour in place.

The existing tests in MaintenanceTest reach the ordinary worker flows. None drives the apply tab's "维保管理" entry for a user with power 520200. The behaviour to pin is in three places: the entry launches com.uf.maintenance.ui.list.manager.MaintenanceManagerActivity, the pool query is scoped to the supervisor and not to one person, and the rows render correctly. A sibling test for patrol (PAT-04) follows the same pattern, so I am writing MNT-05 in the same shape for consistency.

The key point in the request is the scoping. The manager view has to call /Tend/task_pool_lists with manage_user_id set to the logged-in user's id ("1") and user_id empty. If both were filled, or only user_id, the list would collapse to that person's own pools. I am asserting both fields on the first recorded request so a regression in either direction fails.

For the stubs, I answer get_user_info with the permission, ads_pic empty, tend_type_lists with one type, and task_pool_lists with a single pool whose order_num is "3" and tend_order_num is "5". I also stub tend_order_lists with returncode "002" and empty data. The screen probably touches that endpoint, and an empty or error reply must not break rendering. The text check should then find "空调月度保养", "工单数（3/5）" and the "维保类型" label. That fixes the progress format as done over total, drawn from those two fields.